Opening the practice hub from the "meiti" push always says the user has done 0 questions and shows "暂无上次练习，快去做题吧", even when a paper has been handed in. The hub should show the real total and the user's last practice, offered as "查看报告" with the paper's title. From there the user can open that paper's report and its wrong-answer analysis.

The hub test today pins down empty totals: "做题总数 0 道" and the no-last-practice text. With a logged-in user and a handed-in paper in the fake API data, that is the wrong expectation. The hub should show "做题总数 2 道" and "查看报告：  2020年会计基础真题", so the fixtures and the hub's data binding probably need a look. The shuati and paper button counts in the same test should stay as they are. I keep the change to the assertions and the class comment, which now names the last practice.

The "查看报告" entry leads to the report, so I am adding a separate test for AnswerReportActivity. It opens with submitId "1" and type 1, then checks the title and the counts: right 1, wrong 1, unanswered 0. Pressing the analysis button should start QuestionActivity with type 3. After the one-second hand-over, that screen should be titled "错题解析" and have exactly one page, the wrong question, whose analysis contains "答案为B".

The QuestionActivity test comment should now call the partial multiple choice wrong, not partly right, to match how grading counts it.